The typeprojection code still imports CapturedType, TypeConstructor, TypeProjection, TypeProjectionImpl, TypeSubstitution and TypeUsage from short local packages. The wanted outcome is that it compiles against the kotlin.reflect.jvm.internal.impl type system, in step with the types.substitution sources that are moving the same way.

Right now this file resolves captured.CapturedType, types.TypeSubstitution, types.TypeUsage and the other type classes from bare local packages. The types.substitution files are already being pointed at kotlin.reflect.jvm.internal.impl for Annotations, KotlinType, TypeProjection and Variance. If this file stays as it is, it names types that no longer line up with the rest. I want to keep the body untouched, including the routine that replaces captured types by their projection and turns star projections into out-projections. So I import the internal classes under the old local names. CapturedTypeConstructor comes in as CapturedType, TypeConstructorSubstitution as TypeSubstitution, and Variance as TypeUsage. TypeConstructor, TypeProjection and TypeProjectionImpl keep their own names. That keeps the change confined to the import block.

The aliases only paper over names, not APIs. I still need to check that every member the body calls on CapturedType, TypeSubstitution and TypeUsage exists with the same shape on the aliased classes. Variance probably uses different constant names from the old TypeUsage. A test should confirm that a star projection still becomes an out-projection and that a captured type is replaced by its projection.